The scan client's logger object is called AppLogger3. The name says nothing about what it logs and reads as if it were one of several interchangeable app loggers. In fact it is the single log for the SDK's scan client: reputation queries, file submits and the app's own package. Every call site in the scan and submit code carries this unclear name. I want the object to have a name that says it is the scan client's log. Log output and behaviour should stay exactly the same.

In this class, AppLogger3.logger.d is used in several places. It records the Idle ("Response Later") and Finished ("Response Remove") upload states, and whether a file submit returned OK or another status. It also backs both Ktor Logging installs, through the anonymous Logger objects that forward each message. The object's own doc comment already calls it the log of the SDK's scan client, and it wraps an AlfLogger tagged "AvSdkScan". Only the Kotlin name is out of step with that.

I am renaming the object itself rather than adding a typealias or a deprecated forwarding object. Either of those would leave two names for one logger, and the old unclear one would keep turning up in new code. Because this is a Kotlin object, the Java callers go through INSTANCE.getLogger(), and those reference the class name directly. So SubmitQueue and AppInfoHelper must be updated together with the Kotlin users: this class, SubmitFileManager, SubmitFileWorker and ReputationClient. A project-wide search for AppLogger3 should come back empty afterwards, including in any reflection or configuration that names the class, which I still need to check. The "AvSdkScan" tag and the ScanLog wrapper stay as they are, so log filtering keeps working.

No behaviour should change. The build compiling is the main check. Beyond that, a test should confirm that a non-OK upload response still emits an ErrorState and the flow still ends normally. It should also confirm that messages still appear under the same tag.